The per-account cooldown counters on the account-access screen are not reliable. A background timer ticks them down every second, while refreshing the account list clears and rebuilds the same list on another thread. When the two overlap, the app can crash or show wrong cooldowns. Refreshing during a countdown should never crash, and it should leave every account with a correct cooldown.

Right now `timeList` holds a per-account cooldown in seconds. The refresh path clears it alongside `nameList`, `accountList` and `tList`, parses the JSON response, and appends a 0 for each account it finds. Meanwhile the countdown loop sleeps for 1000 ms and then walks `timeList` by index, decrementing every positive entry, in both of its branches. Nothing coordinates the two. If a clear lands between the loop's `size()` check and its `get(i)`/`set(i, …)`, I get an IndexOutOfBoundsException. A decrement can also hit an entry that belongs to a freshly built list.

The smallest fix is to lock on `timeList` itself. I'll wrap the clear, each add, and the whole decrement loop in both countdown branches in `synchronized (timeList)`. That way an iteration sees one consistent list. I'm not switching to a synchronized or concurrent collection, because those guard single calls, and the bug is the check-then-act sequence across `size`, `get` and `set`. Holding the lock only for the loop, after the sleep, keeps it short.

Two gaps remain. The clear and the adds still take the lock separately, so a tick can run in the middle of a rebuild. That is harmless because new entries are 0. Any other reader of `timeList`, such as the adapter, probably needs the same lock too, and I still need to check that. A test should keep refreshing while the countdown runs and assert that nothing throws and no entry goes negative.